On the music upload screen, turning on vocal mode and entering lyrics does not send them off for generation. Tapping "Yükle" goes down the plain upload path as if vocal mode were off, so the lyrics are ignored, no generation progress appears, and nothing stops a second tap while work is pending. Vocal mode should start a generation task from the lyrics, show the "Müzik üretiliyor..." progress, and keep "Yükle" disabled until the user turns vocal mode off. That should behave the same way AI mode already does. A UI test should cover this.

Right now the screen keeps `currentTaskId`, and a non-null value shows the progress card and disables the main button. The upload handler starts a generation task only when `isAIGenerateMode` is true. The card is also gated on `isAIGenerateMode && currentTaskId != null`. The vocal `Switch` only flips `isVocalModeEnabled`. So a user who turns on vocals and types lyrics gets the ordinary upload branch: the lyrics are never used for generation and no task id is ever assigned.

The cause is that vocal mode was never wired into these gates. The smallest fix reuses the AI path as it is. The upload branch becomes `isAIGenerateMode || isVocalModeEnabled`, and so does the progress-card condition. The vocal switch's `onCheckedChange` clears `currentTaskId` when it goes off, the same way turning AI mode off does today. A separate vocal-only task state or a second progress card is possible, but the screen already treats one task id as the single source of truth for "busy". Sharing it keeps the button-disable logic in one place. The comment on `currentTaskId` should then mention both modes.

There are edge cases. If both modes are on and only one is turned off, the id is cleared anyway, which matches what turning AI off already does. Clearing only on `!it` matters, because turning vocal mode on must not reset a running task. The handler reads the mode flags when the coroutine body runs, not at tap time, as the existing comment there notes. I'll keep that in mind, but it doesn't change the shape of the fix.

For the test, the existing upload test builds an `ActivityResultRegistry` inline. That registry answers the permission request with true, the audio picker with the song and anything else with the cover. I want the same setup for a case with no song file, so I'll pull it into a helper that takes the manager and a nullable song. The audio picker then returns `song?.let(Uri::fromFile)`, which means the result type becomes `Any?`. The cover file moves to a class property so both tests share it.

The new test signs up a user and shows the screen with no song. It fills in title and genre, turns on the first toggleable, which should be the vocal switch, types lyrics into the third text field, picks a cover and taps "Yükle". It should pin down three things. "Müzik üretiliyor..." appears, with a generous wait because the request goes to the real backend. "Yükle" is then not enabled. After switching vocal mode off and back on, "Yükle" is enabled again. That last check proves the id is cleared on turn-off. I should check that the switch index and the field order match the layout once vocal mode shows the lyrics field.